Every model class in io.swagger.client.model, Status among them, puts an ApiModelProperty on each getter. The descriptions only repeat the field name plus a period, and each trivial accessor spans several lines. I want these models cleaned of that noise so they are compact and easy to scan, with behaviour unchanged.

Right now Status has three private fields with Gson SerializedName annotations: id, name and selected, where selected defaults to false. Each has a getter and setter in the usual multi-line form, and every getter carries an ApiModelProperty whose text is just the field name with a period ("id.", "name.", "selected."). Those descriptions tell a reader nothing the method name doesn't. Gson serializes from the fields and their SerializedName values, not from the accessors, so the annotations probably do nothing for JSON. I'll drop them along with their import and collapse each accessor to one line. The class-level ApiModel import stays because it is still used. Removing the accessors entirely in favour of public fields would break callers, so I keep every signature, including the boolean getSelected, rather than renaming it to isSelected.

The same cleanup applies to User, Stage, AuthToken, LoginRequest, ReminderRequest, BrandApprovalItem and the remaining models so they stay consistent. A round-trip Gson test on Status should pin down that the JSON keys and the selected default are unchanged.